The owner's background location service misbehaves in two ways. On a device that has no mobile radio, such as a wifi-only tablet, the service's ten-second upload tick crashes. The connectivity check asks for the mobile network's state and gets no info back, even when wifi is connected. Separately, once the service is started its timer keeps ticking and uploading the truck's position after the service has been destroyed. A repeated start also leaves an extra timer running. The service should upload over wifi when there is no mobile network, and should stop uploading once it is destroyed.

Right now MyService.onStartCommand builds an anonymous CountDownTimer with a ten-second interval and keeps no reference to it, so nothing can ever cancel it. Inside the tick it reads getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. On a device without a given radio the connectivity manager returns null for that type, so the first dereference throws before the wifi branch is even looked at. Because the timer is anonymous, destroying the service does nothing to it, and every startCommand adds another timer beside the old ones.

I'll keep the timer in a field. A new start cancels any existing timer before creating the replacement, and an onDestroy override cancels it before calling super. I prefer this to the other route the code suggests, stopping the timer from inside onTick with some flag. A flag would still leave timers scheduled, whereas cancel() removes them outright. For the network check I'll fetch both NetworkInfo objects into locals and null-guard each before comparing its state with CONNECTED. Then a missing mobile radio falls through to the wifi test, and a device with neither counts as not connected. Operator precedence, && binding tighter than ||, gives the intended grouping. Whatever the tick does after the check stays as it is.

The existing test in OwnerDrawerBackgroundTest, where the owner's position is uploaded on the timer, should run as a wifi-only device. It sets the mobile info to null through the ConnectivityManager shadow and wifi to a connected ShadowNetworkInfo, so it would have crashed before. It also keeps the ServiceController so that it can call destroy(). After destroy it gives a new location fix, idles the main looper past another interval, and waits a little for any background upload. Then it asserts that the stored latitude is still the last uploaded "41.5", which shows no later tick fired.